The teacher online course list in this activity goes wrong around filtering and paging. When a filter is picked from the popup after the user has scrolled, the new list is fetched from the page already reached instead of the first page. When a load-more request fails, hits a parse error, or the device is offline, the page counter stays advanced, and offline the load-more footer keeps spinning. Later scrolls then skip pages. Filtering and paging should stay consistent and recover from failures.

Today, when the filter popup closes, the code clears `datas` and calls `getMvDatas` or the other loader with the current `page` value. If the user had scrolled to page 3, the filtered list begins at page 3 and earlier results are missing. `contentRv` also keeps whatever load-more state it had. So on a filter change I reset `page` to 1 and call `contentRv.reset()` before clearing the data. I still need to check what that reset does on this recycler view. It probably clears a "no more data" flag.

Failures leave `page` wrong. The load-more branch seems to increment `page` before the request goes out. In the `WHAT_FAILED` handler's load-more path I decrement it after `loadMoreComplete()`, so the next scroll asks for the same page again. `getMvDatas` has the same gap. Offline it only stops the swipe spinner. When `this.page > 1` it should also step the page back and end load-more, or the footer spins forever. The parameter `page` is a String that shadows the field, so I must use `this.page` there. A `JSONException` is currently only printed. Sending `WHAT_FAILED` gives it the same recovery. Tests should check that a filter change asks for page 1, and that a failed or offline load-more leaves `page` unchanged and stops the footer.